The two pagination helpers in our base Struts action, one plain and one template-based, each hard-code the request parameter names, the default and maximum page size, and the request attribute name for the page object. These literals are repeated and can drift from the values the rest of the application uses for paging. I want both helpers to take these values from the project's shared paging settings, so one place controls them, with no change to what callers see today. Small redundancies in the same class, such as an unneeded cast and a throwaway local, should also go.

Right now `createPageEngine()` and `createPageEngine(String templateName)` repeat the same block. Each reads the "pageSize" and "pageIndex" parameters through `getIntegerParameter`, defaults a missing page size to 20, caps anything above 50 at 50, builds a `PageEngine` or `VelocityPageEngine` with `pageIndex` falling back to 1, and stores the result under the request attribute "page". Because these strings and numbers are literals written twice, changing the page size limit or a parameter name means editing both methods and hoping nothing else disagrees.

The project probably already has a `Constants` class that holds paging values, so I'll point both methods at `Constants.PAGE_SIZE`, `Constants.PAGE_INDEX`, `Constants.DEFAULT_PAGE_SIZE`, `Constants.MAX_PAGE_SIZE` and `Constants.PAGE_NAME`. I still need to check that these exist and equal "pageSize", "pageIndex", 20, 50 and "page". If any differ, behaviour changes quietly, for example a different attribute name would break views that read "page". I could instead pull the shared block into a private helper. That would remove more duplication, but the aim here is to centralise the values without reshaping the methods, so I'm keeping both methods' structure as it is. The fallback of `pageIndex` to 1 stays inline.

While I'm in the class, `getConfigParam` casts the result of `getParams().get(key)` to `String`. The params map is probably typed with String values already, so the cast does nothing and can go. I should confirm that the class still compiles without it. `getRequestAttribute` puts the attribute in a local and returns it, and that can become a direct return. Neither edit changes what these methods do.

A test should cover both overloads. It should check that a missing `pageSize` gives the default size, that a value above the maximum is clamped to the maximum, that a missing `pageIndex` gives 1, and that the engine is stored on the request under the expected attribute name. Pinning these to the same values as before guards against the shared settings drifting away from what the views expect.